Presenters report server-side failures and network or API exceptions to their views through `onSuccess2`, passing the error message and the request tag. The name suggests success, so views and their readers can easily treat an error message as a successful result. Error paths should go to a callback whose name clearly means failure, still carrying the message and tag. This should hold consistently across the refund order presenter and the other presenters that share this pattern.

In the refund order presenter, each request (`onUploadPictures`, `onProductSku`, `onApplyRefundOrder`) builds a `ResultObserver` with a success callback and a `ResponseCallback`. Both `ResponseCallback.onSuccess`, which fires when the server answers with a non-success body, and `onError`, which gets an `ApiException`, forward to `view.onSuccess2` with the message and the tag. The logic is correct, but the name is misleading: every failure ends up in a method called "success", and the tag is the only thing that tells one request from another. I want the failure route named for what it does, so I am changing these six forwards to `view.onFailure` with the same arguments.

I am not splitting server failures from exceptions into separate callbacks. That would change every view's handling, while a rename keeps the current contract: one failure entry point, keyed by tag. The tags stay exactly as they are. The same rename has to happen in the sibling presenters (earning, area agent, refund detail, mall address, information publish and main, reading main, and probably others), along with the comments that mention `onSuccess2`. The view interface, likely in the shared base view, needs to declare `onFailure`. Every implementing view needs its override renamed, and I still need to check that none of them uses `onSuccess2` for real success data. A test should confirm that both failure and exception paths call `onFailure` with the right message and tag, and never the old method.